The binding classes inflate their layouts by passing raw integer resource IDs such as 2131558481. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout symbolically, so that it stays correct and can be read at a glance.

The deprecated inflate overload in PromptOptionsBinding passes the literal 2131558481 to ViewDataBinding.inflateInternal and then casts the result. Resource IDs are assigned at build time, so a hard-coded value can drift and point at some other layout. If that happens, the cast fails at runtime with a ClassCastException, or a layout that happens to be compatible gets inflated instead. The number also tells a reader nothing. The fix is to pass R.layout.bottom_sheet_written_prompt and import com.aa.swipe.R. I keep the method signature, the cast and the deprecation as they are.

The same pattern appears in many binding classes, such as TopLikesBinding, PowerBoostBinding and AccountSettingsBinding. Each of them needs its own layout name and the R import. I still need to confirm that every chosen layout really generates the matching binding type. A test should inflate each binding through this overload and assert that it returns the expected class without throwing.